The welcome screen's fragment overrides its lifecycle and helper methods under short, unclear names such as b, a, l, s, u and y instead of the standard fragment API. Because of this, injection, the options menu, toolbar setup and presenter attach/detach probably never run, or the class may not even build. Tapping Register also triggers subscription setup instead of moving the user to activation code entry. The screen should follow the normal fragment lifecycle, open the privacy and legal pages, and take the user to activation code entry on Register.

Right now the welcome fragment overrides methods named b(Bundle), a(View, Bundle) and l(), and calls helpers named d(true), s(), u(), y() and a(int). The overrides carry @Override, and all of them stand where onCreate, onViewCreated, onDestroyView, setHasOptionsMenu, getContext, getActivity, getFragmentManager and getString normally go. Those names are unclear, and they most likely don't match what the fragment base class declares. If so, injection through ComponentHolder, presenter.setView and presenter.detachView never run, or the file fails to compile. I'll switch every one of them to the standard lifecycle and accessor names and keep each body's order: super first, then setHasOptionsMenu(true) and injection in onCreate, then the toolbar title and setView in onViewCreated, then detachView after super in onDestroyView. I'll update the comments that mention these methods too.

The Register click currently calls presenter.createSubscriptions(). What the user should get is the activation code entry screen. The fragment already implements showPreActivationMessage, which adds ActivationCodeEntryFragment into content_frame on the back stack. So I'll have the click call presenter.showPreActivationMessage() and let the presenter drive the view. That's better than calling the view method directly, because it keeps the existing presenter-view split. I still need to check that the presenter declares that method and probably forwards it to the view. The transaction becomes beginTransaction, add, addToBackStack(null), commit, so Back returns to the welcome screen.

openWebPage keeps its null check on getContext(), so a click after detach still does nothing. It now launches WebViewActivity through startActivity, and the URLs come from getString. The activation-complete path uses getContext() and getActivity() with no guard, just as it did before. I'm not changing that behaviour here, but it still needs a look.

The same renaming has to happen in HomeFragment, ActivationCodeEntryFragment and SubjectIdFragment. That covers onStart, onStop, onResume, onPause, the options menu callbacks, setArguments and getArguments. Those files also need their @BindView annotations to name real view ids. Other files probably need the same pass. A test should check these things: creating the fragment injects the presenter and enables the options menu; onViewCreated attaches the view and onDestroyView detaches it; a Register click ends with ActivationCodeEntryFragment in content_frame plus one back stack entry; and the privacy and legal clicks start WebViewActivity with the matching URL and title.